We have no test for the service tab, where a user must get certified before quoting on demands. A new test in the service package needs to post a demand as one user, then quote on it as a certified provider. The demand-detail test already has helpers for posting a demand, reading the detail binding, waiting for a dialog and quoting. The new test should reuse them rather than copy them.

DemandDetailTest declares `post`, `binding`, `shown` and `quote` as package-private statics. `post` builds a SendDemandParam from a tag and remark and returns the new demand id. `binding` fetches the ActivityDemandDetailBinding from the content view. `shown` waits until the latest dialog is showing and contains a given view id. `quote` clicks `btnOther` and fills the price into the edit dialog. The new ServiceTabTest lives in the service package, not the demand package, so it can't call any of them. It already calls `DemandDetailTest.post("年会", "找灯光")`, and it will probably need `quote` and its helpers once the provider opens the demand.

The smallest fix is to make those four methods public, the same way the new test already uses PostDemandTest's `open` and `startMain`. I could move them into ServerTest or a shared helper instead. That would mean editing every caller for no real gain. The method bodies stay as they are. The helper between `binding` and `shown` stays package-private because the new test probably doesn't need it. The real check is that ServiceTabTest compiles and runs certification, then the quote flow, end to end.